The notification settings screen crashes when a notification permission request comes back with no results. This happens when Android cancels an interrupted request, or answers at once because it still counts an earlier request as open. Such a result should count as a cancel: no crash and no dialog. Separately, the ongoing notification should reflect every setting the user just saved, not only the "show" switch.

In `permissionCallback.onResult` I read `grantResults[0]` directly, and the comment already admits that an empty array throws there. An empty array is not a grant or a denial. Android sends it for an interrupted request, and it also sends it when it still treats the previous request as open. So I want to return early, before the log call, the state refresh and the dialog. Treating it as denied would wrongly pop the explanatory dialog. Using `firstOrNull() ?: return` keeps the single-permission assumption and makes the cancel path explicit. The test should reproduce the realistic case. After a denied result has shown the dialog, dismiss it and invoke `notice.onButtonClick` again. The immediate empty answer must leave no dialog showing and must not throw.

While I'm in this screen: the save path calls `Host.hostRef.ongoingServiceController.update()` right after `setShow`. That is before lock-screen visibility, theme and the other optional switches are written. The service probably reads stale values for those. I'll move the single update call to after the last value (the theme) is stored, and keep the one `apply()` commit after it. Whether the controller reads in-memory values or committed preferences still needs a look, but moving the call later can only help.